The search results task in the shop cloud package does not compile. It refers to the shop provider's search tables through the names `ShopItems$Searches` and `ShopItems$SearchProducts`, and those do not resolve as Java source names for the nested `Searches` and `SearchProducts` classes inside `ShopItems`. As a result the search-cache code cannot be built alongside the other shop cloud tasks. The class should compile again and keep exactly its current behaviour. That means the same content URIs, selections and cache-clearing rules when it updates, deletes and queries cached searches.

This task keeps search results in two provider tables. `updateSearchAccessedTime` puts the current time into the `timestamp` column of the Searches table for rows matching `hash_id=?`. When the keyword is non-empty it writes a second ContentValues against the same URI and selection. During lookup, if `ShopPreferences.clearCache` reports the Search flag set, every row in Searches is deleted. Otherwise, when the call is not from a cloud filter, only rows with `expiration_date<?` before now are deleted. It then queries the SearchProducts URI with `QueryHelper.SEARCH_RESULTS_PROJECTION` on `mLocalHashId` and wraps the result in a `SearchResultCursor`.

The build failure comes from naming. Every reference to these tables, both the imports and the uses, is written as `ShopItems$Searches` or `ShopItems$SearchProducts`. A dollar-joined name is how a nested class is known at runtime, not how source code refers to it, so the compiler can't find these types. Nothing is wrong with the logic. The tables really are nested classes of `com.bn.nook.constants.ShopItems` and need to be reached as `ShopItems.Searches` and `ShopItems.SearchProducts`.

I could import each nested class directly and write just `Searches.CONTENT_URI`. Instead I'll import the outer `ShopItems` once and qualify each use. The sibling tasks with the same problem, the curated list, custom reviews, stale products and wish list tasks, are being fixed this way too. Using `ShopItems.X` everywhere keeps the table names readable and means one import covers every nested type a file touches. Where the new import sits relative to the android imports makes no difference to compilation. The same rename is needed in `ShopQueryHelper` for `UserListProducts`. That file also has to hold `Profile.getCurrentProfileInfo` in a `Profile.ProfileInfo` variable rather than a `Profile`, which is probably a second naming slip of the same sort. Other files in the project likely need the same treatment, and I'll have to search for any remaining dollar-qualified references.

The change should be purely about names, so the URIs, the `hash_id=?` and `expiration_date<?` selections, the projection and the clear-cache branching should all stay as they are. The first check is that the module compiles. After that, a test against a fake content resolver should confirm three things. `updateSearchAccessedTime` hits the Searches URI with the hash id as its argument. A set clear-cache flag deletes all of Searches with no selection, while an unset flag outside a cloud filter deletes only expired rows. The final query goes to SearchProducts with `mLocalHashId`.